Several order-flow tests each repeat the same long setup. They route to the "my orders" screen for a given tab, build the activity, fetch the tab's fragment, wait for its list to load exactly one order, and lay it out. Only then can they click a row button. The edit-order test is one of these.

The duplication makes the tests hard to read and fragile whenever the orders screen changes. Each test should be able to say in one line "open my orders on this tab, take the single row, press this button" and get on with what it actually checks.

Today the edit-order test signs in and calls RouteOrderUtils.INSTANCE.allOrderActivity("1").navigation(). It then builds MyOrdersActivity from the next started intent and takes fragment 1 as a MyOrderFragment. It waits for the fragment's view, finds R.id.lv_list_all, and waits until the MyOrderAdapter data size is 1. Only after calling layout on the list does it find and click "修改订单".

ApplyMoneyTest has its own private rows(activity, tab) doing nearly the same thing. The complex apply-money test and the my-orders tests carry copies too. The cause is plain copy-paste: there is no shared entry point for "my orders, opened on tab N, with K rows ready".

I want to lift this into the shared OrderViews helpers, next to find and layout, as two pieces. myOrders(tab) routes and builds the activity. rows(orders, tab, count) waits for the fragment view, waits for the adapter to hold exactly that many items, lays the list out and returns it. I keep the count as a parameter rather than hard-coding one, because the my-orders tests may need lists of other sizes. I keep myOrders separate from rows because ApplyMoneyTest.applyFrom takes the activity itself.

With that, the edit-order body becomes find(rows(myOrders("1"), 1, 1), "修改订单").performClick(). The imports of RecyclerView, View, TextView, MyOrderAdapter, MyOrderFragment, MyOrdersActivity, RouteOrderUtils and the layout static then go unused. The other order tests switch over too, and ApplyMoneyTest drops its private rows. The behaviour under test must not change, so the edit-order assertions after the click stay as they are. The route string and the fragment index must still agree; passing both keeps that visible at each call site. The existing tests passing unchanged is what pins this down.